The chapter loader in ChapterAdapter names its list of chapter maps `collections`, though it holds the entries read from the "chapters" key. The name misleads anyone reading the code. Give it a name that matches its contents, with loading behaviour unchanged.

Right now the adapter reads book metadata into AppUtils.dataHolder, pulls the "chapters" entry out of the data map, and casts it to an ArrayList of Map. It stores that in a local called `collections` and loops over it. For each item it builds a NewLibraryData whose slug is the book id, a slash, the item's slug and ".md", and whose title comes from the item. The name `collections` suggests a list of collections, not the chapter records it actually holds. That is confusing because the surrounding code works with both books and chapters. I rename it to `chapterEntries` and use the new name in the loop header.

Nothing else changes. The cast, the iteration order and the per-item construction stay the same, so there are no new edge cases. A missing or mistyped "chapters" value fails the same way it did before. The variable is local, so no other reference in this file needs updating, though I still check for stray uses. A test that loads a book with a couple of chapters should show the same slugs and titles as before.